The favourites adapter still takes its activity as an unclear single-letter type from a short, cryptic package. It also relies on the old data-layer package and on the old image-loader and cursor-reading calls, and those have been renamed or moved across the project. As a result it no longer lines up with the other video adapters and fragments. It should accept a standard AndroidX FragmentActivity and use the current media provider and loader APIs. Thumbnails and the tap-to-open menu should keep working exactly as they do now.

The favourites adapter has three dependencies that are going away. Its constructor takes an `i` from `a.k.a`, which is opaque. It reads the tapped row through `player.app.data.PlaylistManager.trackFromCursor`. It loads thumbnails with `imageLoader.displayImage`. The rest of the project is moving to readable names. `VideoCursorAdapter` and `FavoritePlaylistFragment` now use `androidx.fragment.app.FragmentActivity`. The playlist manager lives in `media.provider`, and search results call `loadCoverForVideo`. If this file stays on the old names, it won't compile against the new layer.

The least risky fix is to swap names without changing behaviour. The constructor takes `FragmentActivity` and still passes it to the `SimpleCursorAdapter` super call with flag 0. The grid-versus-list layout override stays as it is. The click handler still moves the cursor to the row's position and starts `MenuActivitymain`. It still passes `EXTRA_IS_FAVORITE` true and the playlist name, but it builds the track with `PlaylistManager.readMediaItem(cursor)` and keeps the Parcelable cast. I'm not adding a wrapper that keeps the old calls alive, because the sibling adapters are switching directly and one convention is easier to follow.

Callers now need to hand in a FragmentActivity. The fragment already gets one from `getActivity()`, but any other call sites still need a look. The bitmap is still cleared before the async load so a recycled row doesn't briefly show another row's thumbnail. A test should check that tapping a favourite opens the menu with a Parcelable track whose fields match the cursor row, plus the favourite flag and the playlist name.